The follower list still asks the application for the logged-in user the old way. The rest of the app now goes through a single current-user accessor keyed on itemId. This screen should do the same so its "is this my own profile" check keeps working. Its back listener also needs a way to signal a reload.

When the follower list is empty, FavUserFragment compares userBean.itemId against TplusApplication.getInstance().getUser().itemId. On a match it shows the "去发布图集" prompt; otherwise it shows the fallback text. The application's user accessor is moving to getCurrentUser(), and ids are being unified on itemId in the push receiver, adapters and publish screens. This comparison already uses itemId, so only the accessor call changes. As before, there is no null guard here, so the screen still assumes someone is logged in.

I also want BackListener to carry an onReload hook so a host can refresh the list after returning. I make it a default method with an empty body. That way every existing implementation that only overrides onBack keeps compiling, and I don't have to touch each one. This relies on the build's Java language level allowing default interface methods, which I still need to confirm. A test should check that the own-profile tip appears only when the ids match. It should also check that an implementer overriding just onBack still works.